On the classification screen, the category tabs above the pager come out as plain default tabs instead of our custom styled tab views. The tabs should keep the custom look, each with its correct title, once the pager and its pages are set up.

The fragment builds pageFragments and tabTitles, wraps them in a FragmentTabAdapter, and sets it on mViewPager. Setting the adapter rebuilds the tabs in mTabLayout from the adapter's page titles, probably because the tab layout is linked to the pager. Any custom views given to tabs earlier are dropped, and the user sees default text tabs. The fix is to apply the custom views after the adapter is set. I walk mTabLayout.getTabCount(), take each tab with getTabAt, and call setCustomView with createTabView(getActivity(), tabTitles.get(i)), which I expect already exists in this class.

Setting the views before the adapter is what the code seems to do now, and it is the thing that gets undone, so the order matters. getTabAt can return null, so I guard for that. Indexing tabTitles by tab position assumes the tab count equals the titles list size, which should hold because both come from the same adapter. A test should check that, after setup, every tab has a custom view showing the matching title.